The view helpers are split across several loose packages (util, utils, common), and different screens import ViewUtils from different places. The discussion card view imports it from util. Screens should all use one ViewUtils from the app's own com.ellerio.quan.utils package. The visibility helper should also have a name that says what it does: it changes a view's visibility only when the requested value differs from the current one. The goal is one consistent import and a clearer call site everywhere visibility is toggled. On-screen behavior should stay exactly the same.

Today the discussion card view imports ViewUtils from util and calls ViewUtils.setVisibility on each avatar slot and on the avatar container. The first slot falls back to INVISIBLE when its URL is empty, so it keeps its space. Slots two through six, and the container in the default branch, fall back to GONE. Other screens reach the same kind of helper through utils or common. The problem is not a wrong result. It is the scattered imports and a method name that hides the "only if changed" guard, which is probably the helper's whole reason to exist instead of calling View.setVisibility directly.

I am moving every caller to com.ellerio.quan.utils.ViewUtils and to setVisibilityIfChanged. I am not inlining view.setVisibility at each call site. The helper is shared across many screens, and keeping the guard in one place makes the rename a mechanical, low-risk edit. In this class that means the import and the seven calls in the switch. The visibility arguments and the TextUtils.isEmpty checks stay exactly as they are. So does the INVISIBLE for the first slot and the fact that setImageURI runs before the visibility is set.

The same update has to happen in DynamicView, MemberRenewActivity and MainSearchActivity. Those files also move other imports, such as ApiResponse, ToastUtils and Logger, to their new packages. Any remaining caller of the old name or package will fail to compile, so the build tells me whether I caught them all. I still need to check that the relocated ViewUtils really has setVisibilityIfChanged with a (View, int) signature, and that nothing else in this file uses the old util package.

Edge cases to keep intact: a null URL and an empty URL must both hide a slot, because TextUtils.isEmpty treats them alike. The first slot must become INVISIBLE, not GONE. A test should bind a discussion with fewer than six avatars and check the resulting visibility of each slot. It should also call the helper with a visibility the view already has and confirm the view is left untouched.